Downloading an offline map area again with overwrite turned on has no test coverage. If the second download appended tile data to the existing files instead of replacing it, the area would quietly double its size on disk, and users re-fetching stale maps would fill their storage. I want a regression test proving that after an overwrite re-download each tile exists once. The stored area should stay a single record with the same total size as after the first complete download.

The offline maps tests already sign in with `Session.loginWithHuntArea`, use the shared `dao`, and wait on WorkManager through `Session.waitFor` and `downloadsFinished`. What they don't cover is calling `OfflineMapDownloader.download` twice on the same area with the overwrite flag set the second time. That path matters because each tile is fetched again and has to land over its existing file. If the write appended instead, nothing would crash. The only visible symptom would be a growing `sizeInBytes` on the stored map, which is exactly what a test should catch.

I'll keep the area tiny, `Session.CENTER` plus 0.001 degrees in latitude and longitude at zoom 16, so the run stays fast but still covers real tiles. A local helper starts a download and waits until the number of work infos tagged `OfflineTilesDownloadWorker.WORKER_TAG` equals the run count and all downloads have finished. I count on WorkManager probably keeping finished work infos, so the second wait can't be satisfied by the first run's worker. That assumption is worth a quick check.

The first download uses overwrite false. I take the only row from `dao.getAll()` and assert `hasAllTiles`, so the baseline size is known to be complete and not a partial count. After the overwrite run I call `single()` again, which also pins that overwriting reuses the same record instead of adding a second one. I then compare `sizeInBytes` for equality. A doubled size would point at appended data, and a smaller one at dropped tiles. This only adds a test, and no production code changes with it.